The SIP profile class and the account interface it implements use names that don't match what the values are. The field called "port" actually selects the authentication type. "uri" is really the voicemail address, and "contactInfo" is the display extension. The session listener is named as if it were a registry. Callers building or reading profiles get misled, and the code needs comments to explain its own fields. The profile, its abstract account interface and everything that feeds or reads them should use names that say what each value means. Behaviour must stay exactly the same.

Today the profile keeps a set of fields and passes them straight through to the pjsua2 AccountConfig. The int named port is never used as a port. In the credentials block a comment says it "carries the auth type". When it is 0, a "*" realm credential is added so any challenge can be answered. When it is 1, the account uses IP authentication. getUri returns the explicit uri if it is non-empty. Otherwise it returns username@server, or an empty string when either part is empty. contactInfo is stored and returned but never goes into the config. The second constructor argument is a SipSessionListener that the class stores as registry.

The problem is purely naming. Every reader has to learn that port means auth type, uri means voicemail and contactInfo means the extension shown to the user. The comments exist only to make up for the names. Someone wiring a new caller could easily pass a real port number into that slot. The abstract SipAccount getters carry the same misleading names, so the confusion spreads to everything that reads an account.

I could leave the fields alone and add more comments, or add new getters next to the old ones as aliases. Both keep two vocabularies alive. Aliases on an abstract class would also force every implementation to carry both. Instead I rename each field, parameter and getter to its meaning: authType, voicemail, displayExtension, callListener, and sdpNatRewrite to match setSdpNatRewriteUse. The old getters on SipAccount get replaced rather than duplicated. The auth-type comment then only needs to say what 0 and 1 mean.

Nothing may change in behaviour. The early return on a null server, username or password must still keep the previous configuration. The voicemail getter must keep the same three-way fallback, including the empty result when username or server is empty. The credentials vector must still be cleared before the authType check so a reconfigure never carries old creds. The parameter order of configure stays the same, so positional callers keep working once they are recompiled. Only the meaning attached to each slot is now stated.

Several other places have to move in step. The abstract methods on SipAccount need renaming, and ProfileSnapshot.copyFrom must call the new getters. AddProfileTask's fields and constructor change too, and so does the binder's dial entry point that builds it. The service's core field and some runnables are getting clearer names in the same pass. ProfileSnapshot stores the auth type in accountId and the voicemail in proxy. I keep those assignments as they are for now, but that mapping still needs a look on its own. Any other SipAccount implementations need the renamed overrides, and I should search the project for remaining uses of the old getter names.

A test should pin down the observable behaviour so the rename is provably neutral. The voicemail getter should return an explicit value when one is set, username@server when it is not, and empty when username or server is missing. configure with authType 0 should produce exactly one credential entry, and with 1 none. A null server, username or password should leave the earlier values in place. The three NAT booleans should land on their matching setters. The stored values should read back through the renamed getters.